Uploading an HR document from the other-documents screen does not reach any sheet, because the HR documents feed address has no sheet ID. It should point at the HR documents sheet, like the sampling and new-hiring feeds, so uploads are stored and a successful upload can go on to clear a LOCKOTHERS lock.

In svServerPaths, APP_HRDOCUMENT_DATA is built as a list feed with an empty segment where the sheet ID belongs ("list//1/private/full"). Most of its neighbours fill that segment with a named placeholder, such as SAMPLING_SHEET_ID or NEW_HIRING_SHEET_ID, though APP_NEW_DEALER is also left empty. svOtherDocuments uploads through setPhotoOnServer with "hrdocuments" and "data", which probably resolves to this feed. The upload flow now matters more: a returncode of 1 also switches a LOCKOTHERS command back to Normal. With an empty ID, the request has no sheet to target.

I am following the existing convention and giving it an HRDOCUMENT_SHEET_ID placeholder rather than hard-coding an ID. That way it gets configured the same way the other sheet IDs do. Whatever swaps these placeholders for real IDs still needs a look, to confirm it picks up the new token. I am leaving the field a non-final static, as it is now, because something may reassign it at runtime. A test should check that the resolved HR documents URL has no empty path segment and names the expected sheet.